Every session-based job test (J8 through J19, plus the data-service rules test) repeats the same setup and teardown: start the application, create a stateful session factory, attach a session before each test and release it afterwards. The copies can drift apart and make new tests verbose. The session lifecycle should be defined once and shared by all of these tests.

Right now SiebelEAIDataServiceJobTest declares its own private factory and session fields. Its @Before attach() calls Application.getInstance(), builds a StatefulSessionFactory and attaches a session, and its @After release() hands the session back. The other job test classes contain identical copies of this code. The only real per-class state is things like the nanoTime tag, which stays in each class. So I'll move the lifecycle into an abstract base class in com.lannorel with protected factory and session fields and the same attach and release methods. Each test then extends it and drops its own fields, methods and the now-unused imports.

A base class fits better than a JUnit rule here. The tests already refer to the session field directly, and inheritance keeps those references working unchanged. The fields have to become protected rather than private so subclasses see them. I also need to check that no subclass defines its own attach() or release(), which would silently override the base hooks. Helpers like item() and the tag field don't depend on setup order. The existing tests passing unchanged is the check that each one still gets a fresh session per test and that it is released.